Several files still use the opaque short-named Kotlin runtime aliases: bl.Unit with the field a, and rl.Intrinsics with methods e, d and a. They make the code hard to read and leave it tied to unclear names. Point all of these call sites at the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics APIs so the code reads and links against the real runtime, with behavior unchanged.

HorizontalPagerContent.invoke currently null-checks its receiver with Intrinsics.e from rl and returns Unit.a from bl. From how they are used, e is the parameter null check, d is the expression-value check and a is equality. Unit.a is the singleton. The standard names are checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. In this file the fix is two import swaps plus renaming the one e call and the return value. I keep the same argument strings, such as "$this$HorizontalPager", because they appear in exception messages. Other imports like ql.Function4 and rl.Lambda stay as they are for now, since I am only migrating Unit and Intrinsics.

The same mapping applies across the sibling files. DispatchLambda, the config UI lambdas, EpisodeActionCallback and SystemBarsCoroutine all need the renames, and some of them use fully qualified names. I need to check that d really maps to checkNotNullExpressionValue everywhere and is not mixed up with the parameter check. Both throw NullPointerException in current Kotlin, but the messages differ. A compile of the whole module is the main test, since any reference left on bl.Unit or rl.Intrinsics will show up there. A smoke test that the pager page still renders and returns Unit.INSTANCE would pin down the behavior.